The shared-preferences helper in our utils package is the odd one out: its name does not follow the "...Utils" pattern that its neighbours such as AppUtils and NetworkUtils use. That makes it harder to find and read inconsistently wherever preferences are touched, including login reset on a 404, user info, the message count, and cached location. I want it renamed to PrefsUtils, with every caller in the app moved over. Stored keys, defaults and behaviour must stay exactly the same, so users keep their saved login, email-verification state and settings after updating.

Today the helper is used everywhere through static calls of the form getValue(context, key, default) and putValue(context, key, value). In MineFragment it saves the combined device, news and order count under "get_message". It clears "mobile" when the server answers 404 and sends the user to LoginActivity. It reads "mobile" for the user-center request and stores "email_verified" from that response. It also reads "username", "email", "mobile" and "level" in bindUserInfo. Other screens and MessageService use the same helper for "uid", "token", "is_experience_user" and the cached location strings. None of that is wrong. The only problem is the class name, which clashes with the utils naming used in the same package.

I plan a plain rename. Each import and each call site switches to PrefsUtils, and the arguments stay untouched. I considered keeping the old class as a thin deprecated wrapper that delegates to the new one, so the callers could move over time. I'm not doing that. The callers are few, they all sit inside the app, and keeping two names for one thing is the inconsistency I'm trying to remove. Renaming everything at once also means the compiler reports any caller I miss.

The main risk is stored data, not code. I still need to check how the helper chooses its SharedPreferences file name. If it is a fixed string constant, the rename is harmless. If it is derived from the class name, existing users would quietly lose their saved "mobile", "uid" and "token" and be logged out. In that case the file name has to stay pinned to its current value. Keys and defaults must not change either. Code relies on them: EnergyListFragment treats a missing "is_experience_user" as 1, and AddPotentialActivity treats "0"/"0" coordinates as "no fix yet".

I'm deliberately leaving the callers' casts and value types alone, even where they look fragile. bindUserInfo casts "level" to int and the name fields to String. ModUserInfoActivity reads "email_verified" as an int, which matches what MineFragment and ModUserInfoActivity write. "get_message" is written as a String in MineFragment, while MessageService writes messageBean.data.count, whose type probably needs a look. That is an existing question, and mixing it into a rename would hide it. Every file that imports the old name has to move in the same change, including ones outside the fragments and activities I've looked at, so a project-wide search for the old identifier is part of the work.

For verification, the project should build with no remaining references to the old class. A small test should write a String, an int and an Integer through the renamed helper and read each back with its default. It should also confirm that a missing key returns the supplied default. Ideally it should also check that values written before the rename can still be read afterwards, which pins down that the underlying preferences file did not change.